The HTTP-based cross-system transaction code spells out its shared protocol strings by hand in several places. These are the "callId" parameter name, the "transactions" cache type, the "_action" key suffix, and the "commit"/"rollback" values. The caller and callee must agree on every one of them. Today a typo or rename on one side breaks coordination without any error: the callee never sees the signal and the caller just times out. I want these protocol values defined once and shared by both sides and by the request interceptor, so they cannot drift apart.

Right now DisHttpTransactionManager puts the literal "callId" into the form params it posts. It polls cacheService.getData("transactions", callId) for the callee's ServiceResult. For commit and rollback it writes "commit" or "rollback" under txId + "_" + i + "_action" with a TTL of 5. On the other side, DisTransactionCalleManager writes its result under "transactions"/callId and polls callId + "_action", comparing against the same two words. ModelAndViewInterceptor reads request.getParameter("callId"). Nothing ties these literals together. The protocol only works because every copy happens to match, and a grep is the only way to find them all.

I'll add a DisTransaction group to TaurusConst with the call-id key, the cache type, the action suffix, and the commit and rollback values. Both managers and the interceptor will refer to it. I could make these private constants inside each manager, but that keeps two copies of the truth, and the interceptor also needs the call-id key. A shared nested holder in the util constants class fits, and I'll do the same for the BI log tags and the validator error codes that are repeated elsewhere.

The values must stay byte-for-byte identical to the current literals. Old and new nodes may coexist during a rollout, and any cached entries still in flight must stay readable. The key format also has to stay the same: the caller composes txId + "_" + i + suffix and the callee uses callId + suffix, so the suffix constant has to keep its leading underscore. The TTL of 5 and the timeout handling stay as they are. A test should assert each constant's exact string value, and it should check that a caller's commit or rollback signal is read by the callee under the composed key.